The comma-separated list of selected product names built in the cart is malformed. When the last item in the cart is not among the selected ones, the text ends with a dangling ", ", and names can run together without a separator. The list should read as clean names separated by ", ", with nothing trailing, whichever items are selected.

In both places in CartViewModel where selectedItemNames is built, each selected index is matched to a ShoppingCartItemModel via cartItems.indexOf(model). When the cart has more than one item, the code decides whether to add a separator by checking whether the index equals cartItems.size() - 1, i.e. whether the item is last in the cart. That is the wrong question. If the final cart item isn't selected, every selected name gets a trailing ", " and the string ends with one. If the last cart item is selected but not visited last, it is written with no comma and the next name runs straight into it.

I'll put the separator before each name instead, adding ", " only when selectedItemNames already holds text. This depends only on what has been written so far, not on where an item sits in the cart. The single-item-cart branch stays as it is. Both copies need the same fix. Tests should check a subset that leaves out the last cart item (no trailing comma), all items selected ("A, B, C"), and a single selection in a multi-item cart (just the name).